Only the first web payment result ever reaches the payment flow. Once it has been read, later results written to saved state under the same key never arrive. Every result should be delivered once, and an already-consumed result should not be read again.

The observer registers with observeForever on savedStateHandle.getLiveData("PAYMENT_WEB_RESULT"), copies each value into resultState, and then calls savedStateHandle.remove on the key. In SavedStateHandle, remove also discards the LiveData tied to that key, as far as I understand it. Later writes to the key then go to a new entry that the observer is not attached to, so only the first result ever gets through. I still need to check that this matches the observed behaviour. Removing the key is the direct cause.

Rather than removing the key and registering again, I will clear the value by setting it to null, which keeps the observed LiveData in place. The catch is that the null write itself triggers the observer. So the observer has to skip null, or it would overwrite resultState with null, or fail because onWebResult takes a non-null String. A test should write two results one after the other and check that both reach resultState. It should also check that the stored value is null after it is consumed, and that the clearing write never changes resultState.